The Facebook interstitial and rewarded custom events use inconsistent, sloppy names for the placement id. In one place it is `placementIdName`, which is then copied into `placementId`. In another it is `placerId`, and an iterator is called `iterators`. This makes the code harder to read and review. I want consistent, accurate naming with no change in behaviour.

In `requestInterstitialAd` the parameter is named `placementIdName`. It is null-checked together with `context`, and then copied into a local `String placementId` that the rest of the method uses. The copy adds nothing, and the "Name" suffix is misleading because the value is the id itself. I'll rename the parameter to `placementId` and drop the local alias. The log line, the null check and the later `placementId != null` guard all keep reading the same value.

That guard is now redundant after the early return, but that is a separate cleanup. In the rewarded event I'll rename `placerId` to `placementId` and `iterators` to `iterator` in `checkAll`, for consistency.

None of this changes behaviour. The existing null handling still reports `ERROR_CODE_INTERNAL_ERROR` through the stored listener. Any test should pin down that path and a successful request, and both should pass unchanged. The parameter name is probably not part of any override contract, so callers are unaffected.